Writing an image primitive to a stream fails when it holds no content, because a null value cannot be serialized. An image with no content should instead be written as empty content, so that objects carrying unset images can still be serialized.

Today `ImagePrimitive.writeToStream` calls `getValue()` and immediately reads `value.length`. When `_content` is null, `getValue()` probably passes that null through, so the write dies with a null dereference before the 4-byte length prefix is emitted. I'll resolve the bytes directly from `_content` and fall back to `EMPTY_CONTENT` when it is null. That writes a zero length and no bytes, which is the layout `readFromStream` already expects. I'm not changing `getValue()` itself, because other callers may rely on seeing null, and widening its contract would be a larger change. The blob primitive gets the same treatment, so the two stay consistent.

One edge case: a null-content image now reads back as an empty array, not null. Null and empty therefore become the same after a round trip, and I'll note that in the comment. A test should check that writing a null-content image emits a zero length prefix with no payload. It should also check that a round trip gives an empty value, and that a non-empty image still writes exactly its bytes.